The device picker decides which discovered TVs to connect to through a call with an unclear name, l_2.B, so nobody can tell from the code which devices get skipped. The rule should read plainly: skip a device whose serviceId mentions "DIAL", and keep behaviour unchanged.

In DevicePickerActivity, after the earlier early-return branch, the code reads device?.serviceId. It runs DeviceConnectRunnable through runOnUiThread only when the id is non-null and l_2.B(deviceServiceId, "DIAL") is false. The comment just repeats that call, so it explains nothing. From how it is used, I read l_2.B as probably a plain "string contains" check. Kotlin's String.contains says the same thing directly, so I call it, rewrite the comment to say "contains", and drop the zj.l_2 import. I keep the null guard as it is. A null serviceId is still ignored, and the smart cast lets me call contains on the non-null value.

The one real risk is matching. Kotlin's contains is case-sensitive by default, and I still need to check that l_2.B was too. If it ignored case, I pass ignoreCase instead. The same cleanup of unclear helpers is going on in the action classes, which move to Intrinsics, Unit and the standard Retrofit, OkHttp and Rx calls.

A test should cover four cases. A serviceId containing "DIAL" is not connected. An id without it, such as a plain Cast or webOS id, gets the runnable. A null id is skipped. A lowercase "dial" id pins the case behaviour.